Several parameter and constant names in the RFID system code are misspelled or give no hint of meaning, which makes it hard to read. Examples are a setter argument called isF, a constructor argument that shadows its own enum type name, a message constant spelled MSG_CMD_INVENTOR, and a boolean on the setup read/write method called just r. The same kind of noise (Lenght, reass, PassWord, a power argument named DetectorSensitivity) appears in the related command and config classes. Please give these readable, correctly spelled names without changing any behaviour, so future readers can follow the code.

In RfidSystem the names mostly get in the way. setInit takes a boolean named isF and writes it to isInit. The constructor's second argument is named EReaderType, the same as its type, so the call to new RfidManager(context, EReaderType, channel) reads as if it passes a class and not a value. The inventory polling constant is MSG_CMD_INVENTOR, and setupUpdate passes a boolean called r straight into SetupReadWrite. Nothing here is broken, but each name makes the reader stop and check what it means.

I will rename these as local, private, or parameter renames only. The setter argument becomes init and the constructor argument becomes readerType. The private constant becomes MSG_CMD_INVENTORY. That constant has a fixed value of 1000, and its name is only used inside this class: in the handler switch, in the removeMessages and sendEmptyMessageDelayed calls, in the timeout case, and in start, stop and resume. Renaming it changes no message identity. Parameter names are not part of Java call sites, so callers of setInit, the constructor and setupUpdate compile unchanged.

For setupUpdate I need to know what the boolean means, not guess from the letter r. I choose write. RfidMatrix has the same signature and forwards its flag the same way into SetupReadWrite, so I rename it there as well to keep the two consistent. The SetupReadWrite constructor's parameter semantics still need a look, to make sure write is the right reading and the name does not say the opposite of what true means. The comment in setupUpdate about the shared key built from getClass().getName() + name stays as it is, because the key logic does not change.

The command and config classes get the same treatment. In RfidM100Cmd and RfidR2KCmd, Lenght becomes Length in cmd_read and cmd_write. PassWord in cmd_lock becomes Password to match its siblings. The R2K constructor's reass becomes reader. cmd_set_temporary_output_power's argument becomes power, since it is a power value and not a detector sensitivity. In RfidConfig, both mk_crc overloads change lenght to length, and the comment inside the byte-array version is updated to match. I am deliberately not touching argument order, byte widths or the putMsb sequence. The R2K cmd_read wire order (bank, offset, length, then password) is documented as different from write and lock, and it stays that way. I also leave the capitalised parameter style (Password, Bank, Offset) alone. Converting it to lower camel case is a larger, separate cleanup.

An alternative would be to also rename public identifiers such as setupUpdate or the ISettingEven interface. That reaches into callers and possibly into persisted keys. In particular, the readWrite tags "rfidSystem" and "Matrix" and the class-name-based key probably tie into stored settings. I keep those untouched so saved configuration keeps loading.

Since behaviour must be identical, the tests should pin down output, not names. The bytes produced by cmd_read, cmd_write, cmd_lock and cmd_set_temporary_output_power for fixed inputs should be unchanged, and mk_crc should return the same sum for a known buffer and offset. The inventory loop should still reschedule at 1000 / scan_times, or 20 ms when scan_times is below 1, and should still stop on stop and pause. A clean compile of the whole project would confirm that no other file referred to the old constant.